The ideas tab in the home screen never shows its error notice when loading trends fails. The notice fires for the idle state instead. Failures should be reported, and idle should stay silent. The observer should also plug into the standard lifecycle observer contract like the other screens.

Right now IdeaStateObserver implements an interface `t` from `e.s` whose callback is `d(Object)`. That naming is unclear and hard to follow. The callback casts the value to a `Resource<List<Trend>>` and writes both the error and success flags onto `fragment.binding`. It then calls `fragment.notifyError(fragment.viewModel)` when `resource.isIdle()` is true, which is the bug. A real failure sets the error flag on the binding but never triggers the notice, while an idle resource does. The fix is to branch on `isError()`, which matches the flag written just above it. The success branch stays as it is.

I am switching the class to androidx `Observer<Object>` with `onChanged`. The sibling discussion, recent and discount observers get the same treatment, so they all share one contract and one error check. Callers that register this observer probably need a look so they still compile against the new method name.

A test should pin down three things. An error resource calls `notifyError` exactly once. An idle resource does not call it. A success resource still reaches the adapter path.